The playback repository no longer fits the code around it. The resolver now hands back a parsed URL type with method accessors, server connection details expose their tokens under new names, the refresh path's declared result type disagrees with what it actually produces, and the versions lookup gets a looser list than it promises to return. The repository needs to build and behave as before: same endpoint strings, same Bearer and spoiler header forwarding, same version list and selected id. That way playback start, refresh and version switching keep working.

The refresh function only proceeds when the source status is "ready". It then parses the candidate through PlaybackResolver.parseSafeUrl and builds a relative endpoint from the encoded path, without its leading slash, plus "?query" when a query exists. It is declared to return ServerInfo?, but the value it produces on success comes from PlaybackResolver.buildStreamSource, so the declared type should be PlaybackSource?. The ticketed request path builds its endpoint the same way, and the header-forwarding code reads server.bearerToken and server.spoilerToken.

The resolver's parsed URL is now an object whose path and query are read through encodedPath() and query(). The server object probably names its fields token and spoiler. I am adjusting the call sites rather than adding adapter properties, because the accessors exist and a shim would only hide the mismatch. One thing to check is that query() gives the same encoded form the old encodedQuery did. If it decodes, a ticket or parameter containing reserved characters would change the endpoint sent to transport.get. The ticketed path's comment says the query cannot be null after parameters are added, and that still has to hold. In the refresh path, a null query must still produce no "?" at all.

buildTrackOptions now returns a wider element type than the versions pair needs, so I narrow it with filterIsInstance<MediaVersion>(). That silently drops non-version entries, and that is right for the versions call only if such entries never belong there. I will look at what else the resolver can emit. Tests should pin down a few things. Path /a/b with query c=1 must become a/b?c=1, and with no query just a/b. The Bearer and spoiler headers must be sent only when host and port match. The versions list must keep order and content for a normal response, and a non-ready source must still return null without a network call.